The order steps in RoutePlanViewModel (complete, pickup and pickup-with-image) send their requests through a chain of single-letter calls whose arguments are unclear references. Nobody reading the code can tell which thread the request runs on or where the result arrives. The outcome wanted is plain, readable code: each request runs off the main thread and its result comes back on the main thread. This should match how the other view models are being brought into line, so that threading can be checked at a glance.

Right now completeExpressOrder, pickupExpressOrder and pickupExpressOrderImage each set loading to 1 and write workerLocation as "longitude,latitude" with no space. Each then calls .L(l9.a_2.b()).D(u8.a_2.a()).I({ ... }). From how it is used, L is probably subscribeOn with an IO scheduler, D is probably observeOn with the main thread, and I is probably subscribe with success and error lambdas. I can't confirm any of that from the names, which is the problem. The callbacks write loading.value directly. That only works if they run on the main thread, so the delivery scheduler has to be the main one and nothing else.

I'll spell out the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two scheduler imports. I could pull this into a shared extension or a helper in the base class, but the other view models (LogOut, Prosecution, Cabinet, the upload base and so on) are being rewritten inline the same way. Staying inline keeps the code consistent and keeps this a pure readability change. The when(it.code) handling, the lambdas, the location formatting and the non-null location assertion all stay as they are.

A test should pin down the threading contract and the loading lifecycle. With RxAndroidPlugins and RxJavaPlugins set to immediate schedulers, a mocked api that returns code 0 should leave loading at 1 and then 0. An error emission should also end with loading reset, and workerLocation should still be sent in longitude-first form for all three calls.